The stats screen code in Main11Activity is hard to follow because two variables have meaningless names. One is the field passed as the last argument to resultatNx for levels 1 to 7, which decides whether the dialog shows scores out of 20. The other is the local holding the random draw used to pick the level 1 icon. I want both renamed to say what they hold, with the comments that mention the field updated to match. Nothing the player sees should change: every level's dialog and the random level 1 icon must behave exactly as they do now.

Right now Main11Activity declares two int fields on one line, rpguadern and niv8ouvert. Only niv8ouvert gets an explicit initialiser of 0, so rpguadern starts at 0 as the Java default. Right after LangueChoisie is set and just before STYLEboutons runs, the code assigns rpguadern=niv8ouvert. The comment there says it stays 0. The stats button cases for levels 1 to 7 each load nbdepartiesgg, moyenne and finpartie from their own lists and then call resultatNx with rpguadern as the last argument, which resultatNx receives as quatrieme. Separately, in the button styling loop, the level 1 icon comes from a local sumHWGRi, which is Math.random()*192. That value is rounded into iconeAleatoire, and then geticonIA() is called.

Neither name says anything. rpguadern is a mode value: 0 tells the dialog to show scores out of 20, and level 8 sends niv8ouvert instead. sumHWGRi is simply one random draw. These names make every reader stop and trace the code, and the javadoc on resultatNx repeats the unclear name. I am calling the field statsMode because it is the mode the stats dialog is opened in, and the local randomDraw.

One option would be to drop the field completely and pass a literal 0 in the seven cases. The code does not quite support that. The onCreate-area assignment copies niv8ouvert into the field, so its value at that moment comes from that copy, and it is not a constant. I also can't tell from here whether niv8ouvert could already be non-zero when that assignment runs. Removing the field would be a behaviour question, not a rename, so I keep the field and the assignment and change only the names. The same applies to sumHWGRi. I could inline it into the Math.round call, but a named local keeps the "random in 0..192" step readable next to the integer-division comment about the icon's size and position.

The rename has to be complete inside this file. That covers the declaration, the assignment, all seven resultatNx calls for statniveau1 to statniveau7, and both comments. One is the comment above the assignment. The other is the javadoc on resultatNx that says quatrieme is 0 for levels 1 to 7 and 1 for level 8. I leave the statniveau8 case alone, since it works through niv8ouvert, which keeps its name. The randomDraw local is used only on the next line, so that rename is self-contained. Neither name is a bundle key. resultatNx builds its Bundle from quatrieme, not from the field name, so the "SCORE6" to "SCORE10" keys StatsDialog reads are unaffected. I should still search the project for rpguadern in case another class reads the public field directly, because it is declared public.

Edge cases: statsMode shares its declaration line with niv8ouvert, and that line initialises only niv8ouvert. So statsMode still relies on the default 0 until the assignment runs, exactly as rpguadern did. The rounding of the random value still gives an integer from 0 to 192 inclusive, and that range is what geticonIA has to accept. The rename does not change that.

A test should check that behaviour is unchanged. Tapping each of the level 1 to 7 stats buttons should open the dialog with the mode argument equal to whatever niv8ouvert held at that assignment. That value is 0 according to the existing comment, which gives the out-of-20 display. Level 8 should still show its own dialog. A check that iconeAleatoire always stays between 0 and 192 across many draws would confirm the icon path is untouched. Beyond that, a clean compile is the real guard against a missed occurrence.